The bank policy screen is still wired to the old keyword view contract and the old recycler-view call for showing results. The rest of the app's screens are moving to the current contracts and base classes. This screen needs to compile and behave the same against them.

Today `BankPolicyActivity` extends a non-generic `BaseActivity()` and implements `KeywordContract.View2`. `showKeywords` hands the list straight to `recyclerView.setData`. The neighbouring screens are also being moved off their `View2` contracts onto `View`, and `Presenter` now comes from `mvp` rather than `mvp.base`. So this activity has to follow or it falls out of step.

I type the base class with its presenter, as `BaseActivity<PolicyPresenter>`, and switch the interface to `KeywordContract.View`. I keep reusing the keyword contract for policy items rather than adding a policy-specific contract, because that is a wider change than this migration needs. The display call becomes `setResult`, and the KDoc is updated to name it.

The edge case is a null list. It is still passed through untouched, so `setResult` must accept null the way `setData` did, and that still needs a look. A test should confirm that `showKeywords` forwards both a populated list and null to `setResult` unchanged. Whether other callers of `setData` need the same update also still needs a look.